Several screens want three things from the shared base activity, and it lacks all of them. The first is a one-call way to show a plain text message. The second is a way to open the soft keyboard on a field inside a dialog; today's keyboard helper is not enough there. The third is a way to record the end of a visit action, such as an order or a returned order, with the customer, their position, whether they are off the route, and the route. Without these, those screens can't show messages, take input in dialogs, or keep the visit action log.

The base activity already has `showMessageDialog(CharSequence)`, which returns early when the activity is finishing. It also has `showKeyboardCustom`, which asks the `InputMethodManager` to show the soft input on a target view with `SHOW_IMPLICIT`. Its `saveActionLog(ActionLog)` stores a prepared log as the profile's current action. Callers need a `showDialog(String)` entry point, so I add it as a thin delegate to `showMessageDialog`. That keeps the finishing guard in one place and avoids a second dialog path.

For dialogs, an implicit show request alone is probably not enough, because the dialog has its own window with its own soft input mode. So the new keyboard helper takes the dialog's `Window`, sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on it, and then reuses `showKeyboardCustom`. I keep this separate from the existing helper rather than changing that one, so keyboard behaviour on ordinary screens stays as it is.

The action-log overload builds the `ActionLog` from the profile and the arguments, then hands it to the existing `saveActionLog(ActionLog)`. That means it only sets the current action and does not call `insertActionLog`. Staff id and the device position come from the profile. Shop id is parsed only when it is non-null and non-empty, so a missing shop leaves the field unset instead of throwing. The customer's id and coordinates, the object id and type ("4" for an order, "7" for a returned order), the start time and the routing id come from the caller. The end time is `DateUtils.now()`. `isOr` arrives as a string and goes through `Integer.parseInt`, so a null or non-numeric value throws; callers must pass "0" or "1". Whether the profile location can be null here still needs a look.

A test should check that each field lands where expected, that an empty shop id is tolerated, and that the log becomes the profile's current action.